On the driver route screen, if the driver picks the departure time first and fills in the addresses afterwards, the header continue button stays disabled. It only becomes active again after leaving and returning to the screen. The button should enable as soon as the route is complete, whatever order the driver fills it in.

The fragment already recomputes the header button's enabled state in `onResume()`, and picking the time triggers that check. Setting the start point from GPS does not, and neither do the two places in the address search dialog that write `tvDriverDestinationAddress` and `RouteSession.endAddress`. So when the time comes first, the button reflects the state before the addresses existed. I'm calling `onResume()` right after each address write (the GPS success branch, and both destination search completion paths) instead of extracting a new helper. That matches how the time-picker path is probably wired, and it keeps the check in one place. I need to confirm that the rest of `onResume()` is harmless to run more than once.

The test in `DriverRouteTest` pins the ordering. It confirms the time, sets the start via `RouteKit.fix` and `btnSelectCurrentLocation`, and asserts that `btnHeaderHelp` is still disabled with only one address. It then searches and chooses "Дніпро" as the destination and asserts the button is enabled. That needs an `assertTrue` import.